Null checks on parameters use a project helper whose method names vary between files (requireParameter, checkParameter, checkNotNullParameter, checkParameterNotNull, requireValue). This is confusing and hard to keep consistent. In PremiumChecker and the other classes, every null guard should use one standard Kotlin runtime check, while each checked argument keeps its current name.

In PremiumChecker, hasContactsPermission, isNotificationListenerEnabled and openNotificationSettings each start with Checks.requireParameter(context, "context") before they use the context. Other classes call the same helper through checkParameter, checkNotNullParameter, checkParameterNotNull or requireValue. I want one spelling everywhere. The Kotlin runtime is probably already on the classpath, since MessageDialogs imports kotlin.jvm.functions.Function1. So I plan to switch every call to Intrinsics.checkNotNullParameter. The one expression-value case in MessageDialogs becomes Intrinsics.checkNotNullExpressionValue. This is better than renaming methods inside Checks, because it gives us no local helper to keep up.

Each call keeps its original name string ("context", "$holder", "this$0", "it") and stays at the same point in its method. The failure still happens at the same point as before. What I still need to check is whether Checks throws the same exception type and message as the intrinsic. If it does not, the behaviour callers see changes slightly. Once every caller has moved, I need to look at whether Checks can be deleted. A test should pin down two things: a null context makes these methods throw a NullPointerException that names "context", and a valid context behaves exactly as before.